Links resolved from tusfiles embeds come out with a bogus subtitle: the address of the page the embed was found on is stored as the link's subtitle. The player may then try to load a web page as a subtitle track. These links should carry no subtitle at all. The URL, label, referer and headers should stay as they are.

In TusFilesResolver, resolveLinkPlay takes linkEmbed, label and a third argument named subtitle, and the emitter lambda passes that value into the LinkPlay constructor's subtitle slot. The bitmask leaves that slot out of the defaults. Yet resolveEmbed passes the link's referer there, the page the embed came from, so every tusfiles link names that page as its subtitle. I won't rename the parameter or change resolveEmbed's call. That would touch callers I still need to check. Instead I pass null in that slot and set its bit in the mask, 65356 becoming 65484, so the constructor's default applies. I'll add a comment explaining what the argument really is. The media URL from the `file: "` match, the label, the embed link as referer and the headers from HeaderProvider stay the same.

While here, I give Observable.create an explicit List type witness. That way the subscriber's lambda works with a raw List rather than relying on inference, unlike the List<LinkPlay> witness of the VidSrcRepository call. Errors still go only to ErrorLogger. A test should resolve a tusfiles page and check that the one link has the expected URL and referer, and carries no subtitle even when a referer is passed in.